The user DAO implementation calls helpers by single-letter names whose meaning is unclear: the insertion adapter's `a(users)` and `CursorUtil.a(cursor, name)` for every column lookup. These probably do not line up with the Room runtime methods the project builds against, and even if they resolve, nobody reading the code can tell what they do. The DAO should call the runtime's real, descriptively named insert and column-lookup methods. It should behave exactly as it does now, so that it builds against the current Room library and stays maintainable alongside the other DAO implementations.

Right now `insert(User...)` opens a transaction on `__db`, hands the users to `__insertionAdapterOfUser.a(users)`, marks the transaction successful and ends it in a `finally`. The single-user query resolves about forty column indices through `CursorUtil.a(_cursor, "<column>")` before the cursor moves, then reads only the first row. It returns null when the table is empty. The control flow is fine. The trouble is the method names it calls.

The name `a` says nothing about what it does, and I doubt it matches anything the Room runtime exposes publicly. The insertion adapter's job is to insert entities, and the cursor helper's job is to look up a column index by name and fail loudly if that column is missing. The runtime names these `insert` and `getColumnIndexOrThrow`, so those are the calls I want. The same naming problem runs through the sibling DAOs. `UsersListDao_Impl` overrides `a()` where the runtime expects `createQuery()`. `PostDao_Impl` declares its adapter as `androidx.room.a` and overrides `a(stmt, value)` where `bind` belongs. `ItineraryDao_Impl` has the same `.a(list)` and `CursorUtil.a` calls. Fixing only this file would leave the build in the same state, so every one of them needs the same rename.

One option the code suggests is to skip `CursorUtil` and call `_cursor.getColumnIndexOrThrow(...)` on the Android `Cursor` directly. I'd rather keep routing through `CursorUtil`. It is the helper every DAO already uses, and it probably carries its own handling of column-name lookups that I don't want to drop quietly. Another option is a small shim class that keeps `a` and forwards to the real methods. That keeps the unreadable names alive and adds a layer for no benefit, so I'm renaming the call sites.

Behaviour has to stay the same. The insert is still wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so either every user is written or none is. The column indices are still resolved once, up front, by name, so the order of columns in `SELECT *` doesn't matter. A missing column should still throw rather than return a bad index, which is what the "OrThrow" name promises. I need to check that the old `a` had the same semantics and was not a lenient lookup returning -1, because that would change what happens when the schema drifts. The empty-table case still comes from `moveToFirst()` returning false and leaving the result null, and nothing here touches that.

Beyond the files named above, I still need to look for any other `_Impl` class, or any hand-written code, that calls these adapters or `CursorUtil` by the short names. I also need to confirm that the Room version on the classpath actually provides `EntityInsertionAdapter.insert(T...)`, `SharedSQLiteStatement.createQuery()`, the `bind` override and `CursorUtil.getColumnIndexOrThrow`. If those signatures differ, the renames will compile in some places and not in others.

For tests, the first thing to pin down is that the module compiles. After that I want an in-memory database test that inserts one or more users through `insert`, reads them back through the single-user query and checks that every field round-trips. Querying an empty table should return null. A cursor missing one expected column should raise an exception instead of producing a partly filled `User`. A similar insert-and-read check against the post and itinerary DAOs would show the paged `convertRows` paths still map columns correctly.